The share authorization URL sends the redirect URL raw and always adds `w_share` on top of the configured scope. The authorization request can then fail or ask for a permission the app never asked for. The URL should use exactly the configured scope with a properly encoded redirect URI. The login WebView should also block mixed content.

Today `AUTHORIZATION_URL_SHARE` puts `redirectURL` into the query string as it is. It then adds `%20w_share` after `${scope}`. A redirect URL that contains its own `:`, `/`, `?` or `&` can then break the query or change its meaning. The hard-coded `w_share` means callers cannot control which permissions are asked for. I'll pass the redirect through `urlString`, which I expect already does URL encoding, though I still need to check what it does exactly. I'll use `scope` unchanged. Anyone who relied on `w_share` being added for them now has to put it in `scope` themselves. A test should check the built URL against a redirect that contains reserved characters, and check that the scope value shows up exactly once, with nothing added to it.

In the WebView setup, `mixedContentMode = 0` is a bare number. On Android, 0 means `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of just giving the current value a name. That is a real change in behavior: HTTP subresources on HTTPS pages will no longer load in the login view.